CMSViewActivity still loads its CMS page through the old network.ApiClient. The other onboarding screens are moving to the app.network client. This screen should fetch its page content through that same client, so that the app has one consistent way of making network calls.

Right now CMSViewActivity sets the repository's callback, calls ApiClient.initialize with the repository context, and then queues getPageContent(pageType, "") with a RepositoryCallback. The matching fragments and observers (KYCFirstFragment, KYCBoardingStatusFragment, KycResponseObserver, ObserverCallback) are switching to SeltaVexApiClient. In each of them the client is first obtained through FACTORY.getInstance(context) and the service is then reached through mApiServices. The request methods are renamed too, so this page request becomes getDocument(pageType, ""). If this screen kept the old client, the app would run two setup paths side by side.

I'll keep the order the code comment relies on: the client is set up from repository.context before the service is used, and the callback is set before the call is queued. The privacyPageData and refreshEvent observers stay as they are. A test should check that getDocument is called with pageType and an empty second argument, and that the result reaches RepositoryCallback.